When a peer's keys or secrets change, the crypto service reports the change through a general services object instead of the twincode outbound service. The change notification should come from the twincode outbound service, the component responsible for outbound twincodes, so every caller finds it in one place.

Today CryptoServiceImpl calls evroren.services.notifyChanged(peerConnection, senderTwincodeOutbound) at two points. One is after the transaction block in setSecret. The other is in the later method that the comments say follows setSecret's pattern. Both notify even when the transaction fails or no row is found, and I keep that as it is. The notification concerns keys or secrets of a twincode towards its peer, so the twincode outbound service should own it. I am adding an abstract notifyChanged(Connection2, Connection2) to TwincodeOutboundService, next to a new getOutbound.

The cleanest step is to point both call sites at evroren.twincodeOutboundService.notifyChanged with the same arguments and the same placement. I am not keeping a forwarding method on the services object. The concrete TwincodeOutboundService implementation needs the real body, and whatever services.notifyChanged did probably has to move there, which I still need to check. A test should confirm that both paths notify through the outbound service exactly once, including on a failed update.